When the preloan list is refreshed or searched while the next page is still loading, that older page can arrive after the reset to page 1. It then gets added to the new results, giving mixed or duplicated rows. Refresh and search should show only their own fresh first page.

Right now a refresh resets pageIndex to 1, clears the search text and calls preLoanPresenter.getData(). A search also goes back to page 1 with refreshing turned on and calls getData(). Neither one turns off load-more on the adapter. So a load-more request already in flight can finish after the reset, and the list can also ask for another page before page 1 has come back. Either way, older or out-of-order rows can end up in the list.

I'll handle this in two places. In the presenter, getData() records view.getCurrentIndex() when it sends the request and drops the response in Success if the index has changed since. That catches late responses. In this activity, both refresh and search call adapter.setEnableLoadMore(false) before getData(), so no new page is asked for until page 1 is shown. I still need to check that showList turns load-more back on after page 1 arrives. Otherwise pagination stays off. A test should start a load-more, trigger a refresh, complete the stale response last, and confirm that only the page-1 rows appear.